The action payload strategies no longer compile against the reworked JSON parsing layer, where Deserializer is an interface and the shape checks on parsed values are methods. Update them so action-requested payloads parse exactly as before. PayloadData also needs to be visible outside the module.

Today onActionRequestedDeserializer extends Deserializer with a constructor call. deserializePayloadData reads data.isPrimitive and data.isObject as properties. The JSON helper types have changed so that Deserializer is an interface with no constructor and the checks are functions, and both usages break. The fix is mechanical: implement the interface by dropping the parentheses, and call isPrimitive() and isObject(). I keep the branching the same. A primitive "data" becomes PayloadData.Url from json.getString("data"). An object becomes Token with "token" and "flag". Arrays and other shapes give null, and a missing "data" field also gives null.

PayloadData is internal, and some now-public API probably exposes it, so it has to become public. Other callers of the old property forms probably need the same update and still need a look. Tests should cover a string data value, an object data value, an array value, and a missing actionId being rejected.